The remote ad flags on AdManager sit in fields with misleading names. The "allad" switch lives in googleRewardId, "back" in fbBannerId, "extrascrren" in googleBannerId, "nativeonoff" in fbRewardId. Readers take them for ad unit IDs. The fields should be named after the flags they carry, with behaviour unchanged.

In this click listener, the default branch reads AdManager.googleRewardId. Holding exactly "on", it shows the progress dialog and loads an interstitial. Holding "off", it opens RBIN_Home_Activity. Any other value makes the click do nothing, and a null value throws on equals. The field name suggests a Google reward ad unit ID, but the test helper shows it actually holds the remote "allad" switch. The same mislabelling affects fbBannerId (back), googleBannerId (extra screen) and fbRewardId (native on/off). The test helper also sets nativeAdUnitId alongside the other ad IDs, and I'll rename that one to nativeBannerAdUnitId. A rename to allAd, backAd, extraScreen and nativeOnOff fixes readability without touching logic.

I'm keeping the exact-string "on"/"off" comparisons and the silent no-op for other values as they are, since the goal is a pure rename. Every reader has to move together: the language, monitor, speed-test and monitor-camera screens, the shared adGated helper, and whatever remote-config code assigns these fields, which I still need to find. The existing tests should pass unchanged once they use the new names, for example flags() writing into allAd and the splash test expecting "on" in extraScreen and allAd.